The API model classes, MatchInfo among them, mark their fields with annotation types whose names (a_2, c_2, with attributes a and b) are unclear. Readers cannot tell which field takes which JSON key or which fields take part in serialization. These classes should use Gson's standard field annotations, with every JSON key kept exactly as it is, so that the mapping is readable and parsing of responses such as match_id, kda or win behaves the same as before.

Today every field in MatchInfo has two annotations: a_2 and c_2(a = "..."), where the string in c_2 holds the JSON key. These are probably the expose-marker and the serialized-name annotations, but nothing in the names says so. I will replace a_2 with Expose and c_2's a attribute with SerializedName's value, importing both from com.google.gson.annotations. I prefer this to adding comments or wrappers around the unclear types, because it describes the mapping directly and carries no extra indirection. The keys have to match exactly, including match_id, start_time, hero_icon and game_mode_name. Field types stay as they are, so unset primitives such as kda or win still read as 0.

The same rewrite has to happen across the other model classes in the dota2, lol and model packages. Where c_2 also sets b, as with battleTime in BattleDetailBeans, b has to become SerializedName's alternate so that start_time still fills that field. The Gson dependency must be on the build path, and any remaining reference to the old types still needs a look. Expose only has an effect if the Gson instance is built to exclude fields without it. That configuration should be checked, since it decides whether the marker matters. A test should deserialize a sample match JSON into MatchInfo and assert each field. It should also check that an absent numeric key reads as 0, and that a payload carrying only start_time still sets battleTime.